The recover-password fragment uses bare numbers where named values exist: the initial recovery mode is the literal 1, and the tab layout params are built from -1, -1. Readers have to guess what these mean, and they can drift from the mode constants and tab setup. The fragment should read in terms of named modes and layout sizes.

RecoverPasswordFragment starts currentMode at 1. The tabs are configured with named modes such as MODE_SECURITY, and MODE_PHONE is probably the mode that 1 has meant all along. The fragment also builds layoutParams for the three tab views with new LinearLayout.LayoutParams(-1, -1). I want both to say what they mean. I'll set currentMode from MODE_PHONE and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout does not change. Whether MODE_PHONE equals 1 still needs a check where it is defined. If it doesn't, the fragment would open on a different tab.

This is part of a wider sweep. RegisterFragment gets the same treatment for its modes and layout params. The login fragments send SjyxSDK.MSG_LOGIN_RESULT instead of 49001. LoginHandler matches AccountLoginFragment.RESET_CLICK_MSG instead of repeating 8741. There's nothing to add here beyond using existing names. A test should pin down that the fragment opens on the phone tab and that each tab view still fills the container.